The static download fields on HomeFragment are named as if nothing reads them, yet they carry the URL, file name, title and size of every download. The download callback and DownloadStartListener both depend on them. The two back-press timestamps have the opposite problem: their numbered names give no hint that they are a pair. Anyone reading the download or exit-hint code is misled. The fields should get names that don't claim they are unused, and the timestamps should be renamed as a matched pair. Every reader and writer must be updated, and behaviour must not change at all.

Today the activity-result callback in MainCallbacks reads several static strings from HomeFragment. It builds the DownloadManager.Request from unusedTextA, trimmed. It uses unusedTextB both as the file name under the public Downloads directory and as the name of any existing file it may delete there. It sets unusedTextE as the request title. It puts unusedTextE and unusedTextF into the enqueue snackbar text. DownloadStartListener fills them in: A gets the URL, C the name cut from Content-Disposition, D the MIME subtype, E the title, F the formatted size, and B the "title.ext" name reduced to its last path segment. Every one of these fields is live state. The "unused" prefix is simply wrong, and it invites someone to delete them.

The timing pair has a related readability problem. On download failure and on enqueue, the callback sets lastTime2 and lastTime1 to now plus 3333 plus 33 ms. In onChanged, the exit hint shows only when lastTime1 is older than now minus 3333 ms. After the hint actually shows, both are reset to the current time. The names 1 and 2 are easy to confuse with the numbered download strings once those become numbered too. So I want letters for the timestamps and numbers for the strings, so the two families can't be mixed up.

I am mapping the strings one-to-one by position: A→tempString1, B→2, C→3, D→4, E→5, F→6. The timestamps become lastTimeA and lastTimeB, with lastTime1→A and lastTime2→B. I did consider descriptive names such as a download URL and a file name, or moving the whole set into a small holder object. That would read better, but it changes how DownloadStartListener and the callback share state, and it widens the review. A strict positional rename keeps the change mechanical: anyone can check each substitution against the old letter without reasoning about behaviour. A more descriptive refactor can come later on top of it.

The main risk is a swapped mapping. If tempString2 and tempString5 were crossed, the title would be used as the destination file name. The delete-before-download path would then look for the wrong file, and the snackbar would quote the wrong text. So in the callback I check that the request URI, the deleted file's name, setDestinationInExternalPublicDir, setTitle and both snackbar arguments each point at the field that held the same value before. The comments in onChanged that mention lastTime1 need to say lastTimeA, or they will point at a name that no longer exists.

Other files have to move in step. The declarations in HomeFragment need renaming. DownloadStartListener writes all six strings and has to follow the same mapping. I also need to search the project for any remaining use of the old names, including other listeners or code that may read lastTime2. Because these are public statics, the compiler will catch any reference I miss, which is a good reason to rename rather than alias. I should still check whether anything refers to the names as strings, which the compiler would not catch; probably nothing does.

A test should pin down that behaviour is identical. Given a download start with attachment;filename="a.pdf", application/pdf, a short status and a known size, the enqueued request should carry the same URL, destination name, title and snackbar text as before. The back-press hint should still stay suppressed for about 3366 + 3333 ms after a download snackbar. It should appear once the 3333 ms window after lastTimeA has passed, and its timestamps should reset only when it is actually shown.